When a host finishes a daily task step during a live broadcast, such as a follow, using beauty, or applying a sticker, nothing tells the server. The task never becomes claimable. The host's live room should report finished steps so the server marks that task ready.

The host's live room, ChatFraUplive, already receives EventBus events through onEventMainThread handlers. The beauty panel and other places post a DailyTaskEvent carrying a task name and a status. No handler in the room listens for it, so the event is dropped and the server's doReady endpoint is never called. I'll add an onEventMainThread overload for DailyTaskEvent. It acts only when the status equals DailyTaskEntity.DAILY_TASK_STATUS_READY, and then calls DailyTaskDataPresenter.requestDailyTask with the event's taskName and no callback. Events with any other status are ignored, which keeps us from marking tasks ready too early.

Putting this in the room fragment means it only fires while a host is actually live. That matches the task's scope. I still need to check that the fragment registers with EventBus early enough. The test should build UpLiveActivity with the room attached. It posts a "camera" event with status "2" and a "beauty" event with status "1", and expects exactly one doReady request, carrying taskname=beauty.